Code outside the bottom-sheet behaviour class reads its raw field `k` and calls its static factory `a`, which makes the sheet-state logic hard to read and tied to internals. Callers should go through readable, public accessors for the sheet state and for getting the behaviour from a view.

In SheetStateRunnable, both the case 0 branch and the following branch read `viewPagerBottomSheetBehavior.k` directly. They compare it with 4 (and the comments mention 3) to decide whether to call `setState(3)` while `detailFragment.bottomSheetEnabled` holds. Only a comment in the code calls `k` a state, so a reader has to infer that it holds the current sheet state. The rest of the class already uses `setState`, so reading through `getState()` keeps reads and writes symmetric. The behaviour should stay the same provided `getState()` just returns that field. I still need to check the behaviour class to confirm it does.

The same cleanup applies to CallbackDispatcher, where `ViewPagerBottomSheetBehavior.a(...)` becomes `from(...)`. Any other callers of `k` or `a` elsewhere in the project probably need updating too, and the behaviour class itself has to expose `getState()` and `from` under those names. A test should check that when the state is 4 and the sheet is enabled, the runnable moves it to 3. It should also check that other states, and a disabled sheet, are left unchanged.